The experience welcome page no longer compiles against its updated collaborators. The screen contract now asks for the question through a method, the options adapter exposes its selection as a property, and vibration is a Context extension. The page should build and behave exactly as before.

Today ExperienceStepWelcomePage overrides question as a read-only property that returns the QUESTIONRES_EXPERIENCE string from context. It calls adapter.setSelectedPosition(index) and a top-level vibrate(context, 100). The supporting code has moved. The screen interface probably declares a question method now, the adapter has a Kotlin selectedPosition property, and the vibration helper is an extension on Context. So the page has to follow. I'll override getQuestion() and return the same string, assign adapter.selectedPosition, and call context.vibrate(100). That makes each call site match its new declaration instead of adding shims back into the supporting code.

The behaviour must stay the same. The early return when recv_options has no adapter stays, so a selection that arrives before any options is still dropped and applied again later in applyOptions. The vibration still lasts 100. Other pages that implement the same interfaces probably need the same edits. A test should pin down that the question text is unchanged, that a selection before options is ignored, and that a selection after options updates the adapter.